When the research screen is opened from the app and asked to show the reports page of the summary, it always lands on the first page on a fresh launch. The request from the caller is ignored. It should open directly on the reports page whenever the caller asks for it.

Right now onActivityCreated only reads EXTRAS_OPEN_SUMMARY_WITH_REPORTS from savedInstanceState. On a first launch that bundle is null, so nothing is read and the pager stays on page 0. The flag that MainActivity.showResearch is meant to pass therefore never has any effect. Only a restored state could switch the page, and that is probably never written with this key at all.

I'll read the flag from the fragment arguments instead. If there are no arguments, nothing happens. A missing key still reads as false, and a true value calls fragmentPagerView.setCurrentItem(1). I still need to check that showResearch really puts the boolean into the arguments under this exact key.

Arguments survive recreation. After a rotation, then, the pager may be forced back to page 1 even if the user moved to another page. That is worth deciding on before I settle this.

A test should pin down three cases. With the flag true in the arguments, the pager shows page 1. With the flag false or absent, it shows page 0. With null arguments, nothing crashes.